Selecting a row in a tweet list screen can race with a paint that is laying the screen out on another thread, so the paint's half-built layout gets read. Timeline loads select rows from their own thread, not only the event thread. Selecting a row should be safe from any thread without callers adding their own locking.

Today the test harness has a selectRow helper. It wraps TweetListScreen.selectIndex in a synchronized block on the screen, the same way a key handler holds the screen so that no paint lays it out at the same moment. selectIndex itself takes no lock. Production code that selects from a timeline load's own thread therefore gets no such guard. Only the tests are covered, and only because they remember to call the helper. The right home for the lock is selectIndex. I'll make it a synchronized method on the screen, with a comment saying why: it holds the screen as paint does, so a paint on another thread never has its layout read half done.

Once the method locks for itself, selectRow adds nothing, so I'll delete it from Harness. Every test call switches to calling selectIndex on the screen directly. That covers the selectRow calls in TimelinesTest, SearchTest, ScreensTest, SendTest and PictureTest, including the BaseForm cast in SendTest. The existing throw for an out-of-range or empty index stays as it is. A test should select rows while loads and paints run and confirm the selection lands on the expected item, for example the jump-to-start case.